The ride wallet and session data models are being reshaped: the ride wallet now exposes plain mutable properties, and session data exposes its corporate limits through getter functions. The local session data source must follow these models. Saved billing details and corporate min/max values must stay exactly as they are today.

Right now the data source fills `area.rideWallet` by calling `setBalance`, `setAlertLimit` and `setMoreInfoUrl`. It also reads `data.corporateMinValue` and `data.corporateMaxValue` as properties before it hands them to `PaymentUtils`. After the model rework, those setter calls and property reads probably no longer resolve. So I assign `balance`, `alertLimit` and `moreInfoUrl` directly. I read the limits through `getCorporateMinValue()` and `getCorporateMaxValue()`, since that is how session data now exposes them. Why it uses explicit getters instead of a property is unclear, and I won't guess. I could add setter shims back on the wallet, but that would leave two ways to write the same field, so I update the call sites instead.

The conversions must not change. The balance and alert limit still go through `toFloat()`, and a null `urlMoreInfo` still becomes an empty string. `setTypeByCode` stays as it is. The balance converter changes in the same sweep, with renamed constructor arguments and a float driver balance. Other callers of these models probably need a look too. A test should store session data that includes billing and check the wallet's balance, alert limit and URL, including the null-URL case. It should also check the corporate limits saved through `PaymentUtils`.